There is no way to tell how many offers (coupons) stored for the current language are running at a given moment. The app needs that count, for example to decide whether to show offers, and should not have to load every coupon row to get it.

The coupon DAO can update a coupon's redeem fields, but it has no query that counts the coupons in tt_coupons that are active for a locale. An offer counts as running when its startLongDate is at or before the given millis and its endLongDate is at or after them, so both bounds are inclusive. I am adding a count query to the Kotlin interface and a matching implementation in the Java DAO. Like the other methods there, it goes through DBUtil.performBlocking as a read, binds the three parameters, and returns 0 if no row comes back. A null locale is bound as null, and locale=NULL matches nothing, so the count is 0 in that case. The database also needs an offerDao() accessor for callers.

A test should put rows at the exact start and end millis, which must count, and rows one millisecond outside either bound, which must not. It should include a row with a different locale, and check that a null locale gives 0.